The lifecycle observer wrapper holds its callback as an opaque `p_2` and calls a method named `n`. This makes the dispatch path hard to follow and ties it to an unclear type. It should instead hold a `LifecycleEventObserver` and call `onStateChanged`, so its intent is readable.

Today `s_2.a` works out the new state from `event.getTargetState()`. It stores the lower of that and the current `a` while the callback runs, dispatches through `this.b.n(owner, event)`, and only afterwards sets `a` to `newState`. The field type `p_2` and the method name `n` say nothing about what they are. Anyone reading the ordering comment has to guess that `n` is the state-change callback.

I want the field typed as `LifecycleEventObserver` and the call made to `onStateChanged`. The comment should name that method too, so the invariant reads plainly. The state-ordering logic stays exactly as it is: `a` holds the lower state during the callback and becomes `newState` only if the callback returns normally. I keep that rather than changing the order. Whatever assigns `b` elsewhere, and every implementer of `p_2`, probably needs to move to `LifecycleEventObserver` as well, and that still needs checking. A test should confirm that during `onStateChanged` the stored state is the lower one. It should also confirm that `a` stays at the lower state when the callback throws.